The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name is misleading, because the class also provides DEFAULT_CONSTRUCTOR_MARKER for building defaulted instances, not just error helpers. Readers should see the real class name, and all adapters should refer to it the same way.

In this adapter, Util is imported under the alias JsonErrors and used only for DEFAULT_CONSTRUCTOR_MARKER. That marker is passed as the last parameter type to getDeclaredConstructor when looking up NewLiveContentInfo's synthetic defaults constructor, after the two Integer.TYPE entries. It has nothing to do with errors, so the alias suggests the wrong thing. The other adapters use the same alias, some for both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER and others for DEFAULT_CONSTRUCTOR_MARKER alone. DownloadableManifestsModelJsonAdapter also imports Util.unexpectedNull directly, so there the same class is reached under two names.

I'm dropping the alias and importing Util plainly in every adapter that uses it, then rewriting each JsonErrors reference to Util. Only the name changes, so runtime behaviour stays the same. I still need to search the rest of the project for any remaining JsonErrors references so nothing is left unresolved. A successful compile, with the existing adapter round-trip tests passing, is enough to confirm the rename.